In the collage editor's sticker dialog, tapping the flag tab does not fill the grid with the flag stickers. People who want a flag cannot find one there. The flag tab should show the flag set, starting with the first flag sticker, the same way the other tabs show their own sets.

Opening a frame and tapping the sticker button brings up a dialog with category tabs and a grid, `grid_sticker_id`. Tapping the flag tab, `s_flag_id`, probably loads the wrong drawable list into the grid's adapter, or keeps whatever set was already there. I still need to look at the tab's click handling in the sticker dialog. The likely cause is that the flag tab is wired to the wrong resource array, so the fix is to point it at the flag drawables instead of adding a separate path. The first entry should then be `sticker_flag_1`.

The test in `CollageEditor2Test` will open the first frame, open the sticker dialog, tap the flag tab, and ask the grid's adapter for the view at position 0. It then checks that the `imageid` ImageView's drawable was created from `sticker_flag_1`. Checking the resource id is exact and does not depend on pixel rendering. The shared `EditorWalk` helper also needs an update, because the draw colour picker should open at the colour saved earlier rather than always at red. The walk will store green under `color_1` before opening the picker and expect green after redo and in the saved image. The `pickerOk` comment will change to say the picker keeps the colour it starts at.